On the settings screen, the tab titles on the tab bar are hard to read against the bar's primary colour, and the selected tab is hard to tell apart from the others. Both the selected and unselected titles should stand out clearly from the bar, and the selected one should look different from the rest. The display-tab settings test should also confirm this, so a later theme or layout change cannot quietly make the tabs unreadable again.

The settings screen puts its sections in a TabLayout, R.id.tabLayout, on a bar coloured with R.color.colorPrimary. The title colours probably come from the theme or layout defaults, and those are too close to the bar colour. The selected state is also not distinct enough from the normal one. The fix itself belongs in the tab styling, which I still need to check. In this test file I want a check that catches the problem the way a user sees it.

I read the tab's getTabTextColors() list. I take the colour for state_selected and the default colour. Then I compare each against the resolved colorPrimary using ColorUtils.calculateContrast. I require a ratio above 4 for both, and I require the selected colour to differ from the default. This is better than checking for one exact colour, because it still passes if someone later changes the palette but keeps the tabs readable. The right place for the check is displayTabStoresEachSettingAndPushesIt, since that test already opens settings with openSettings(1) and gets the Activity. It should read the tab bar right after the first pushed() call, before any picking changes the screen.

The same test later goes through the colour picker and the picked-image path. As the start command runs, that image is decoded for real. Under Robolectric's default graphics that decode probably does not behave like a real one, so I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying why. One edge case: getColorForState returns the list's default colour, not the value I pass, 0, if no selected state is defined but a default entry is. The selected colour would then equal the default and fail the check, which is the result I want.